The group code writes to shared-state flags whose names don't match the ones the rest of the app uses for the groups tab. After adding, editing or deleting a group, the groups list should reload on resume, and a completed group sync should clear the groups badge.

Right now GroupService sets AppConfig.groupChanged after its create, update and delete style operations. It clears AppConfig.groupListStale after it inserts the synced group users. The shared AppConfig now gathers its flags into two families. The "server has newer data" badge flags include groupUpdated, which login and team selection set from the team's group date. The "local data changed, reload on resume" flags include groupRefreshNeeded. Neither old name fits those families, so the service either doesn't compile or talks to flags nobody reads.

I am mapping each write to its meaning, not just renaming it. Every spot commented "set even when the post failed" or "set whether or not the post succeeded" marks local data as changed, so it becomes groupRefreshNeeded. The reset after a successful sync clears the badge, so it becomes groupUpdated. I keep the existing timing: the refresh flag is still set on failure, and the badge is still cleared only inside the success branch. GroupService's AppConfig import probably needs a look too, so it resolves to the consolidated class. A test should check that a failed create still sets groupRefreshNeeded, and that groupUpdated stays true unless the sync succeeds.